The payment check screen is hard to read and maintain. Its lifecycle overrides, its reactive polling and its network callback are written against short, unclear names such as A2, f2, v2, D2, n2, c1, s1, m_2, n_2, a, b and g0. Nobody can tell at a glance which callback runs when, or what each chained call does. The screen should keep its current behaviour: polling the payment status every 30 seconds, registering the status receiver, and reading its arguments and parent. It should be written against the standard Fragment, RxJava and OkHttp APIs that developers already know.

Right now the fragment starts a repeating payment-status request in an override called A2, which also registers statusReceiver. It reads its arguments and parent in f2, through c1() and s1(). In v2 it unregisters the receiver and drops the subscription, and D2 drops it again. The request is built by m_2.b(emitter -> loadPaymentCheck(...)). On the emitter, b(value) pushes a result and a(error) reports a failure. The chain then calls f, c, d, o and p, and the subscription goes into a container named a through c(...) and is emptied with d(). Judging by how each piece is used, these are probably RxJava's Observable.create, onNext/onError, subscribeOn/observeOn, repeatWhen/retryWhen, subscribe, CompositeDisposable.add and clear. The lifecycle hooks line up with onResume, onCreate, onPause, onStop and onDetach, with getArguments() and getParentFragment() as the accessors.

The need is readability, not new behaviour. So the mapping has to stay one-to-one. The imports become io.reactivex Observable, ObservableEmitter, CompositeDisposable and Disposable, plus okhttp3.Response for the raw-response parameter that is now g0. The schedulers written as g.a.y.a.b() and g.a.r.b.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the network work off the main thread and delivers results on it, which onPaymentChecked and showPaymentInfo need because they touch views. The inner calls written as g(30L, TimeUnit.SECONDS) become delay(30L, TimeUnit.SECONDS). The same 30-second spacing still applies to both repeat and retry.

One choice needs care. The container's d() must map to clear(), not dispose(). It is called in onPause, onStop and registerCompletionCallback, and new subscriptions are added afterwards. onResume adds one again after a pause, and registerCompletionCallback adds one right after clearing. A disposed CompositeDisposable would dispose every later add at once, so polling would silently stop after the first pause. clear() keeps the container usable.

Some edge cases in the code stay as they are. onCreate assumes getArguments() is non-null. It casts getParentFragment() to both PaymentCheckCallback and PaymentCheckListener, so a parent fragment that does not implement both interfaces fails there. In onPause the clear() call sits inside the same try as unregisterReceiver. If unregistering throws IllegalArgumentException, the clear is skipped, and only the later onStop clear drops the subscription. loadPaymentCheck returns early when getContext() is null, and it forwards any exception to the emitter as onError, which retryWhen then delays and resubscribes. I keep all of this exactly as it behaves today.

The same unclear names appear in sibling fragments, so they need the same renaming. WebPayFragment maps f2, c1, s1, P1 and n2 to onCreate, getArguments, getParentFragment, isAdded and onDetach, and its Ion loader calls get their builder names. EthereumAddressFragment and BitcoinAddressFragment use s1, X0 and e1, which become getParentFragment, getActivity and getContext, and they take g0 as okhttp3.Response. Any other class that overrides or calls these short names still needs a look. A half-converted set would leave overrides that no longer line up with what the framework calls.

A test should pin down the lifecycle wiring. Resuming the fragment should start exactly one polling subscription and register the receiver. Pausing should unregister the receiver and stop polling, and a second resume should start polling again, which proves the container is cleared and not disposed. registerCompletionCallback should replace the active subscription and stop the refresh indicator. onCreate should read payment_response_info and payment_amount_info from the arguments and resolve the parent as both callback and listener.